The model classes' getters and setters are misnamed. Across the alarm code, and in the ledger, book, member and scene models, accessor names don't match the fields they read. For example, getNote returns a book's name and getColor returns a category name. AlarmDB is reached through a mix of names such as getHour, getMin, getType, getFixTime, isSwitchOn, isEnabled and getRepeatType. Every caller, including the alarm presenter, should use one set of accessor names that matches the persisted fields. Then reading or toggling an alarm means what it says.

In the alarm presenter, AlarmDB is read through getType, getHour, getMin, getFixTime and isSwitchOn, and written through setSwitchOn. This happens in two places: when the default 补账提醒 row is seeded, and in the switch click handler. Elsewhere the same object is reached through other names. The adapter uses isEnabled, getRepeatType, getMinute, getTime and getContent. So one field goes by several names, and nothing in the name says which persisted column it is. I'm settling on names that follow the fields. These are getAlarmRemindType, getAlarmTimeHour, getAlarmTimeMinute and getAlarmDate, plus the isAlarmSwitch/setAlarmSwitch pair. The presenter's callers move to them.

I could keep the old names and add the new ones alongside as aliases. But that leaves the ambiguity in place, and readers would still meet two vocabularies. A straight rename is better. The compiler then catches every caller that was missed.

The behaviour must not change. The seeded row is still fetched with getLists().get(0) and scheduled with AlarmTimeUtils.setAlarm. On toggle-off, the handler still cancels the system alarm, then calls updateDBSwitch false, then flips the in-memory item. On toggle-on, it sets the alarm with the same remind type, hour, minute and date as before.

Other files need the same treatment. The alarm list activity passes these values as intent extras, and the adapter binds from them. The database and reminder tests need updating too. The ledger, book, member, budget and scene accessors get renamed in the same pass, and their callers need checking.

The tests should pin down four things. Toggling the switch twice leaves isAlarmSwitch true. The next scheduled alarm triggers at calculateNextTime(1, 20, 30). upDataDB returns the new hour, type and switch state. A type-6 reminder keeps its fixed date.